Several Robolectric test classes for the home screen each keep their own private copy of the same helpers: one finds the fragment currently shown in HomeActivity's content frame, and another drains the main looper. This duplication should go, so every test shares a single definition through the common test base.

GroupsFragmentJobTest declares a private static content(HomeActivity) that looks up the fragment in R.id.content_frame through the support fragment manager. It also declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). NotificationsFragmentJobTest has byte-for-byte the same pair, and HomeActivityTest has its own content(). All of them extend AppTest, so I'll move both helpers into AppTest as protected static methods. Subclasses can then call them unqualified, and every call site stays untouched. I could put them in a separate utility class, but that would mean new imports or qualified calls everywhere, and AppTest already holds shared setup such as show() and launch().

After the move I have to remove the imports that are no longer used. In this class Looper goes, since idle() was its only user. I keep the Fragment import because the tab-page helper probably still uses it, and I keep shadowOf because other code here may still call it; both need a look. AppTest needs Looper and shadowOf available. No new test is required: if the existing job tests still compile and pass, that will show the inherited helpers behave the same as the local ones.